The app's helper for rating and sharing the app lives in a class with an unclear name, `e_2`, under Glide's package, and its methods are single letters like `y` and `B`. This makes call sites in the settings screen and elsewhere hard to read and maintain. The helper should have a descriptive name and package, with methods named for what they do.

In `SettingTabF`, the rate and share click handlers call `e_2.y` and `e_2.B` with the binding root's context. From their doc comments, `y` opens the app's store page and `B` shares the app's name and store link through a chooser. The class sits in `com.bumptech.glide` even though it has nothing to do with Glide, and its methods are single letters. Anyone reading these handlers has to open the helper to learn what they do.

I am moving the class into the app's own `helper` package as `AppUtils` and giving every method a descriptive name: `rateApp`, `shareApp`, `prefs`, `hideKeyboard`, `formatPrice`, `failedTask`. I am renaming instead of adding thin wrappers, because wrappers would leave the odd class in place. Behaviour stays the same, so signatures and bodies do not change. Every caller has to switch, including `HomeClickListener`, `NoticeClickListener`, `p_2`, `RatingDialogCallback` and probably others I still need to find with a search. Here only the import and the two handler bodies change. A build that compiles with no remaining `e_2` references is the main check.